Several UI tests repeat the same three-step check after tapping a news item: confirm that the newspaper web view screen is showing, look up the WebView, and read its last loaded address through Robolectric. The repetition clutters the tests and spreads imports around. I want a single, readable way to assert which page the web screen opened.

In NavigationTest, and likewise in CatalogueTest and TopNewsTest, each test asserts that Host.screen(activity) is a NewspaperWebViewFragment. It then finds R.id.webView and compares the expected address against shadowOf(webView).getLastLoadedUrl(). That needs imports of WebView, NewspaperWebViewFragment and shadowOf in every test file. One spot in TopNewsTest skips the screen check entirely and just reads the WebView. That is an inconsistency: if the wrong screen were showing, findViewById could return null or a stale view. I'll move this into the shared Host helper as webPage(activity). It throws an AssertionError when the current screen is not the web view fragment, and otherwise returns the last loaded URL.

The tests then collapse to a single assertEquals. The unused imports come out, and every call site checks the screen type again. Throwing AssertionError rather than returning null keeps the failure message clear, "the web view is not in view". The back-navigation steps that follow stay as they are. The existing expected URLs, such as the Prothom Alo address and catalogue.get(0).getUrl(), stay the same.